The splash image repository no longer compiles against the shared toolkit and mapping APIs. The Moshi helper it imports is gone from the toolkit. ApiResult.Failure now takes its error under a different parameter name. Mappers are invoked through an explicit call rather than as functions. The SplashImage model's fields have also changed. Bring the repository in line with these current APIs so the splash feature builds again and keeps its present behaviour.

At the moment the repository targets APIs that are no longer current. fetchSplashImage reads the saved image and returns Success with a placeholder when nothing is stored. That placeholder is built with endDate, imageWebUrl and imageMobileUrl. On error it builds ApiResult.Failure with an exception argument. The parsing path builds Moshi through addCustomAdapters, calls splashImageMapper as though it were a function, and also passes exception to Failure. Neighbouring code such as the catalog use case already reads value.throwable off Failure. That tells me the parameter is now throwable. Mapper is probably meant to be called through map, as catalogMapper.map is used elsewhere.

The fix is mostly renaming, with no behaviour change. The placeholder becomes SplashImage with imageVersion = 0, imageUrl = "" and expiredAt = "". I keep the version at 0 on purpose. The update worker saves SplashImage(0, "", "") with the comment that a stored version of 0 makes any later nonzero version count as newer, so the empty-store placeholder should behave the same way. The KDoc should mention imageVersion instead of endDate. I switch to addDefaultAdapters rather than registering adapters by hand. That keeps the adapter set in the toolkit. I still need to check that it covers whatever SplashImageDto needs.

A test should cover three cases. An empty store returns Success with imageVersion 0. Malformed JSON returns Failure carrying the thrown exception as throwable. Valid JSON goes through splashImageMapper.map. The null-result path still returns Failure with the message "error parse" and no throwable.